The voice-pack share test only checks the unhappy path: when the target app is missing, a toast appears and playback resumes a few seconds later. Nothing confirms that sharing actually reaches an app that is installed. I want the test to also prove that choosing WeChat in the share dialog launches WeChat when it is present, so a broken happy path cannot slip through unnoticed.

Today the test opens a pack via `R.id.ivTs`, taps the first row of `rvDetails`, grabs the latest `TipsDialog` and exercises the missing-app case. It then asserts that playback is stopped and, after idling the main looper 4 seconds, that it is playing again. Robolectric's package manager knows no third-party apps, so only that branch ever runs. To cover the success branch within the same scenario, I register a fake WeChat launcher activity (`com.tencent.mm` / `com.tencent.mm.Launcher`) with an ACTION_MAIN plus CATEGORY_LAUNCHER filter through the shadow package manager. The app probably resolves the launch intent that way, so this is what it should find. Then I tap the row again, click `ivTipsWeiXin` on the newly shown dialog, and assert that the next started activity targets that component.

I extend the existing test, and rename it, rather than writing a new one. The first half already leaves the activity in a known state, and running both branches back to back also shows that the dialog reopens cleanly after the missing-app path. I use `addActivityIfNotPresent` so the setup is harmless if WeChat was registered earlier. I assert on the exact `ComponentName`, not just on some activity starting, because a generic chooser intent would not prove WeChat was targeted. No production code changes.